Two test classes each carry their own copy of the logic that copies the server's material video into the app's files directory as a local file. The duplication should go, so that both tests share one definition of "a local copy of the material video".

Right now ToolRenderTest's video() gets the application context through ApplicationProvider. It copies stubs/server/material.mp4 over render.mp4 in filesDir and returns the path. VideoTest has a private localVideo(name) that does the same copy, with the name defaulting to local.mp4, using a context field it already holds. These two will drift apart if the stub path or the copy behaviour ever changes. Both classes extend AppTest, so the natural home is a public localVideo there that returns the File. I'll use fully qualified java.io.File and ApplicationProvider so AppTest doesn't need new imports. Keeping the File return type fits VideoTest's existing call sites.

In ToolRenderTest, video() becomes localVideo("render.mp4").path, so it keeps returning the same path string. The ApplicationProvider import there is then unused and goes. VideoTest still uses its context field and imports elsewhere, so those stay. The copy still overwrites (copyTo with true), so repeated tests keep working. The existing tests that use these videos are the check that nothing changed.